The search box's text watcher reaches into SearchView through short, unclear member names (p, w0, x, v0, o0, u, w, t) that make the code hard to follow and probably do not line up with the SearchView we build against. It should use SearchView's real, readable members so typing in the query keeps the submit, go, voice and close buttons in sync.

When the query text changes, this branch reads the text from the source field, stores it as the user query, and toggles the submit button on whether the text is empty. It shows the voice button only when voice input is enabled, the view is not iconified (the old o0 check) and the query is empty, hiding the go button in that case. Otherwise the voice button stays GONE (8). Then it refreshes the close button and submit area. I keep this logic exactly and only swap in the named members: mSearchSrcTextView, mUserQuery, updateSubmitButton, mVoiceButtonEnabled, mGoButton, mVoiceButton, updateCloseButton and updateSubmitArea. For the iconified check I call isIconified() rather than read a field directly.

The same cleanup hits the focus forwarder (mOnQueryTextFocusChangeListener) and the runnable, whose default branch now releases the suggestions adapter's cursor. Whether these m-prefixed members are reachable from this class's package still needs a look. A test should type into an empty, expanded search view with voice enabled and check that voice is shown and go hidden. It should then enter text and check that voice goes GONE and the submit state follows.